The geofencing mini-split screen only works when its host activity is the app's concrete base activity class. That ties a feature fragment to one specific activity in the app module, while related screens already talk to their host through a shared provider contract in the core package. The screen should depend only on that shared host contract, with back navigation and status-bar colouring behaving exactly as they do now.

Right now `onBackPress` casts `_context` to `BaseActivity` to get `provideFragmentManager()` and pop the back stack. `updateStatusBar` casts `activity` to `BaseActivity` and calls `updateStatusBarColor` with `isWhite = false` and a colour, either `geo_fencing_status_bar_color` or `colorBgView1` depending on the flag. That import of `com.brinono.app.cielohome.activities.BaseActivity` is the only reason this fragment needs the concrete activity. The fix is to cast to the shared `app.core` provider interface that the weather, register-device, schedule and device-info screens are also moving to. Writing a second, separate contract just for this screen would be the wrong choice.

The casts stay hard, not `as?`. A host that doesn't implement the contract still throws, and the KDoc should say so. For the status bar I call the interface's `updateStatusBarTheme` with positional arguments, probably because its parameter names differ. I still need to check that its boolean means the same thing as `isWhite` and that the colour is the second argument. Other fragments call `updateStatusBarColor` on the same interface, so I should also confirm how the two methods relate. A test should pin down that back press pops the host's fragment manager and that the flag picks the right colour with unchanged icon styling.